In the statistics screen's custom date range, picking a start date later than the end date (or an end date earlier than the start date) is rejected, yet the rejected date still silently replaces the stored bound. Later picks are then compared against the wrong value. A refused pick should leave the range exactly as it was.

In the date-picker callback, for type 1 the code assigns the picked date straight into starttime and only afterwards checks endtime >= starttime. For type 2 it does the same with endtime. When the check fails, the button label, start_time/end_time and seach_type stay untouched, but the integer bound has already been overwritten. So the next pick of the other bound is compared against a date the user was told was refused, and a valid choice can be rejected or an invalid one accepted.

The fix is to parse into a local picked value, compare that against the opposite bound, and assign starttime or endtime only inside the accepted branch. The comparison stays inclusive, so equal dates still give a one-day range. The other option, restoring the old value in the else branch, would mean saving it first anyway. A test should pick a valid range, then an out-of-order start, then confirm a following end pick is judged against the original start.